When a room tool request fails with error code 16006, users see the error message twice: once as the generic toast and again from the code-specific handling. Separately, when a different request fails, the flow keeps running and acts on `close` as if it had succeeded. Failures should show one message and stop.

In the first failure path, the presenter shows `result.error.message` as a generic toast for every code except 14010, then switches on the code. The 16006 branch probably shows its own message as well, so that code produces a duplicate toast. I will extend the existing exclusion to 16006 and update the comment so the two stay consistent. I prefer this over deleting the branch's own message, because that branch may word it differently or pair it with view behaviour. I still need to confirm the 16006 branch really shows the message; otherwise that code would become silent.

In the second coroutine, the failure check shows a toast and then falls through to the `if(close)` logic. I will return from `runOnCoroutine` right after the toast so a failed call never goes on to close. A test should check that 16006 shows exactly one message, that 14010 is unchanged, and that a failure with `close` true shows the toast and does not close.